The detail collection screen no longer builds. The classes it relies on now present a different API. The view pager, the detail pages, the base collection activity, the menu view, the content item model and the DAOs now expose some values as properties where they had getters, some as functions where they had properties, and they declare stricter nullability. The screen must compile against these APIs again and behave exactly as before: paging, TOC navigation, back handling, offline toggling, settings, paywall results, and closing with messages 2 and 5.

The activity still talks to its collaborators in the old shapes. It calls getCurrentContentItem(), getCurrentDetailPage() and setNewPageListener() on the pager. It reads isToggleOfflineCollection and isHighlightable as properties. It calls setPaywallActivityCalled(false). It reads twxMenuView's adapter as a property. It passes possibly-null ids straight into the DAOs, and it hands toggleOfflineOption a null callback. Those collaborators now expect the opposite forms. The pager has the properties currentContentItem, currentDetailPage and newPageListener. isToggleOfflineCollection(), isHighlightable() and getAdapter() are functions, and paywallActivityCalled is a property. The DAO lookups and toggleOfflineOption take non-null arguments. The detail page delegate's onLoadURL and onDetailPageShowShare now accept nullable arguments, and menuItemSelected now takes a non-null item, so the override signature has to follow.

I plan to adapt each call site instead of adding shims on the other side. Overloads or extension getters such as getCurrentContentItem() would keep two spellings of one thing alive. The dependencies were changed on purpose, so the activity should use the forms they now expose. The private context field is redundant: it shadows a name the activity already uses in TWXDatabaseHelper.executeTask(context, …) and TWXDetailViewPager(context, …). I will drop it. Where a non-null Activity is really required, as in TWXActivityKit.finishWithMessage and TWXNavigator.navigateToContentItem, I will pass the activity itself. Those calls were dereferencing the field with `!!`, so naming the activity directly is clearer. I still need to check which `context` the remaining calls resolve to once the field is gone. It is probably one supplied by the base class.

Nullability needs the most thought. The DAO calls become getProjectById(project!!.id), getById(collection!!.id) and getById(extra!!), where before a null id was passed through. In reloadData the collection lookup sits inside the existing try block. A null collection there ends up as an empty list and the "nothing here" view, which is how any query error is already handled. In onActivityResult and the refresh path, however, executeQuery has no such guard. A null project or collection would now throw inside the task instead of returning null, so I need to look at how TWXDatabaseHelper reports exceptions from executeQuery. getAllFromCollectionId now returns a non-null list, so the safe call before sortedBy goes away.

The pager's reloadData now wants List<Map<String, String>?>. The query builds MutableList<MutableMap<String, String?>>, so I will cast. Generics are erased, so the cast itself won't fail at runtime. Map values can still be null while the declared type says otherwise, though, so I should check that the pager tolerates missing keys. For the "offline" menu action I will pass a TWXCallbackWithResult<Boolean> that does nothing. That matches the old intent of a null callback, where the caller ignored the result.

Other files move in the same direction. TWXDetailPage reads lastVisit as a property and now holds a RelativeLayout for loadingLayout. The webviewer's current item becomes a settable property. The movie page uses setOnViewAnalyticEvent and topBarMode. TWXDetailPageArticle exposes getCurrentPageNumber and getPageNumberCount as functions, which this activity keeps calling as functions.

A test should first confirm the module compiles. It should then check the following. Previous, next, first and last article URLs still save history and move the pager. Back press defers to the current detail page. A deleted collection after an activity result closes the screen with message 2. A non-root collection closes with message 5. Choosing a TOC entry moves to that item. The offline menu item toggles without crashing on the new no-op callback.